Two comments in the notice-list screen's refresh/paging code refer to methods as "m" and "g". Those names match nothing a reader can find, so the comments can't be followed. They should name the actual callbacks and the network-loading method, so the paging behaviour is understandable when someone maintains it.

The comment above `setOnRefreshLoadMoreListener` says "m resets to page 1 first; g requests whatever page is current". It is really describing `onRefresh` and `onLoadMore`, the two callbacks defined right below it. The comment in the response handler says "the next g call asks for page 2". There "g" means the method that fetches data, which is `getNetData`. The single letters are unclear and don't match any identifier a reader would search for. That makes the paging logic harder to follow than it needs to be.

I'll change only the comment text and replace each letter with the real name. I'm not going to reword the explanation itself, because the described behaviour is still accurate: a page-1 response that is not the last page moves page to 2, and `isIs_last_page` disables load-more. I'll wrap the longer line so it stays a reasonable width. No code or logic changes, so there is nothing new to test. I'll glance over the rest of the file for any other single-letter references.